Two display-dependent tests in the spatial settings flow tests, legendSpansEverySubbasin and renamedSubbasinKeepsItsColours, each carry the same five-line block that makes the met model's last record rain 10, 20 and 30 mm. If the rainfall setup needs to change, both copies have to be edited in step, and a mismatch would quietly make the two tests exercise different data. I want that setup stated once, with a short description of what it does, so each test reads as "shown run, then rain on the last subbasin, then check", while both tests stay exactly as they are.

Right now both tests call shownRun and then repeat the same block. It takes the records of the "Met" met model from the engine's project and casts the last one to a MetDataset. It treats that dataset's computation as a PrecipComputation and writes 10.0 * i into the output at indices 1 through 3. The first test then selects "Run 1" and animates CUM_PRECIP. The second looks up basin "B1" and its subbasins to rename the last one. Neither test changes the rain values afterwards, so the block is pure shared setup. The companion tests in the ensemble and met-run flows are getting the same treatment, with their repeated steps folded into private static helpers.

I'll move the block into a private static void helper near the other private helpers at the bottom of the class, the ones that read pixel colours and build the shown run. Both tests will call it right after shownRun. It needs no parameters, because both copies are identical: same "Met" proxy, last record, indices 1 to 3, values 10, 20 and 30. I'm not adding a parameter for the amounts or the met name, since no caller needs one and it would only make the two call sites noisier. The javadoc will say what the values are and that they fall in the run's hours, so a reader doesn't have to trace the loop. The name lastSubbasinRainsTwice doesn't quite match, because three values are written. I'll keep the comment precise about 10, 20 and 30 mm so the count is clear.

The behaviour has to stay identical. The helper still assumes the last met record is the last subbasin's dataset and that it uses a PrecipComputation, and it still leaves index 0 untouched. No test assertion changes. I'd expect both tests, which need a display, to pass just as they did before. The List and MetRecord imports are still used inside the helper.